The account manager hard-codes the number 5 for the phone-verification login type. It appears both where a member form is filled from a phone verification and where the sign-up request decides whether to send identity fields. Both places should refer to the shared, named login-type value, so the meaning is clear and the two uses cannot drift apart.

Right now the member-form constructor that copies DI, CI and mobile from a verification form sets snsType to the literal 5, with a Korean comment noting that phone verification uses type 5. Later, when the sign-up parameters are built, the check memberForm.snsType == 5 decides whether to send DI, CI, certType "M" and the ID/password set, or only the refresh token for other SNS types. Nothing ties those two 5s together. If the numbering ever changes, one site could be updated and the other missed, and phone sign-ups would then quietly take the SNS branch.

The common package already has a Const class next to Address and Image. I'll import it and use Const.LOGIN_TYPE_MOBILE in both places. I still need to confirm that this constant exists and equals 5, so that behaviour stays exactly the same. I'll leave the comments as they are. A test should check two things: a form built from phone verification has snsType equal to the constant, and the sign-up parameters for that form include DI, CI and certType "M".